Several small robustness problems in the group screen need fixing. The merge dialog can be shown after the activity is gone. A failed group delete fails silently. A lookup cursor is left open when it returns no rows. The group screen should not crash, should tell the user when deletion fails, and should not leak cursors.

In the AsyncTask's onPostExecute, the code checks that activityRef is non-null. The reference itself is never null, though. What can be null is the GroupButtons it points to, which is cleared once the activity is collected. If the user leaves, get() returns null and outerClass.getResources() throws. A finishing activity can also throw when a dialog is shown on it. So I call get() first and only show the "merge" dialog when the result is non-null and isFinishing() is false. Simply nulling activityRef elsewhere would not help, because the weak reference exists precisely so the activity is not kept alive.

In the delete branch, the catch only calls Crashlytics.logException. The user sees nothing and probably assumes the group is gone. I'm adding a long Toast saying the group could not be deleted. In the recently-deleted check, the cursor is closed only when moveToFirst succeeds. An empty but non-null cursor leaks, so the else branch closes it too. A test should rotate or finish the activity during the merge task and force a delete exception.